Null-parameter checks across the codebase go through an unclearly named helper, kotlin.i0.d.k.e, rather than the standard Kotlin runtime check. This makes the code hard to read and ties it to an odd dependency. Every such check should use the standard Kotlin null-parameter check, with no change in behaviour.

In ConfirmationItem the constructor guards label and value with k.e(...), imported from kotlin.i0.d.k. The file already imports kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter. That method takes the same argument and the same parameter-name string. I am switching both calls to Intrinsics.checkNotNullParameter and dropping the k import. The argument order and the name strings stay the same, so a null label or value probably still fails with the same parameter name. The int backgroundColor needs no check. The DefaultConstructorMarker import only moves, because something else in the file may still use it. I am not removing it without checking.

The same helper appears in many other classes. These include mappers, list items, lambdas, NetworkStatus and ResponseFileWriter. Some import it and some use the fully qualified name. I am converting all of them in one go, so that the kotlin.i0.d.k reference can eventually go away. I will search the project for any remaining callers. A test should construct ConfirmationItem with null label or value and assert that it throws, naming the right parameter. It should also confirm that non-null input is stored unchanged.